The feedback handling in the assistant transaction builds file paths under the app's sys/monitor and sys/feedback folders by joining values that come from the feedback record: the app name, the day of year, the feed ids and the feedback key. Nothing constrains these values, so a crafted value (for example one containing ".." or separators) makes the code read log folders from, or delete files at, locations outside those folders. Reading and deleting feedback and monitor data must stay confined to the intended folders, while normal feedback ids keep working as they do today.

Right now txAssistant builds three kinds of path from the feedback item. It builds folder_path for SysConfigurationService.getDatasWithFolder. It builds a File for getFilesInFolder. It also builds two delete targets: libBasicAction.PersistData_delete on the feedback JSON, and FileUtils.deleteQuietly on each monitor folder. Each path is a fixed prefix, which is the server config path, the apps path, the domain alias and "/sys/monitor/" or "/sys/feedback/". To that prefix the code appends app_of_feedback, dayOfYear_ and a feed id or key_feedback taken straight from JSON. The prefix is trusted. The tail is not, and the delete paths are the most sensitive because deleteQuietly removes whole folders.

I want to pass that relative tail through libPath.inFolder before it is appended to the prefix. The same helper is used in txdata, txchat and txManagerUser for table codes, ids and emails, so using it here keeps the handling consistent. I wrap the whole joined tail in one call, not each segment separately, so each site needs only one call and the prefix stays untouched. For the feedback delete, the ".json" suffix goes inside the call together with the key. The other choice would be to validate each field and reject the request up front. That would spread checks across several branches and would not match how the other transactions deal with this.

For edge cases: feed_id is split on ";". The delete loop already skips blank entries, but the read loops do not, so an empty segment still leaves a tail ending in "/". I need to check what inFolder returns for that, and for an empty or dot-only result, so that it never collapses to the bare monitor folder and deletes all of it. dayOfYear_ is a string from JSON, so it has to pass through the same call. This also depends on what inFolder does with leading slashes; that still needs a look.

A test should check several things. A normal app, day and id still resolve to the same folder as before. An id or app containing "../" resolves inside sys/monitor or sys/feedback. The delete path cannot remove anything above the day folder, and an empty feed id deletes nothing.